When the user taps upgrade on the update screen and the APK download fails, the app says nothing. For example, the update server may have no such file. The screen just sits there and the user cannot tell whether anything is happening or whether to try again. The app should show the existing "download failed" message in that case, and it must not open the package installer. The share flow that downloads an APK has the same silence on failure and should report it too. A test should cover the failed update download next to the existing successful one.

Today the download work in ActivityUpdate runs in a background task, and its catch block for Exception is empty. Any failure is swallowed without a trace, whether that is an HTTP error, a missing file, or an I/O problem while writing to external storage. Nothing is logged and nothing reaches the user. The same pattern appears in Fly2TVActivity's APK download, which logs the message under the tag "error" but still shows the user nothing. The fix is to report the failure from the catch. That code runs off the main thread, so the toast has to be posted to the UI handler each activity already has (mUiHandler and shareUiHandler) rather than called directly. I also want a Log.e with the exception message, wrapped in String.valueOf because getMessage() can be null.

I'm reusing the R.string.download_apk_fail string that already exists instead of adding new text. ActivityUpdate shows it through Toast.makeText with its own SHOW_TIME, and Fly2TVActivity uses ToastUtil.showToast. Each follows the style its file already uses. I'm not adding retry logic, because the user can tap upgrade again. The installer intent is only started on the success path, so a failed download should never launch it. The test should assert that as well.

For the test, the existing success test builds a fair amount of setup inline. It mounts external storage, creates the "hisense" folder the app expects, registers StatFs stats so the free-space check passes, fills UpdateApkInfo with version 2.0, a log and an APK path, then builds ActivityUpdate and clicks btn_upgade. The failure test needs exactly the same setup, so I'll pull it into a private static helper that returns the activity, and both tests will call it after starting UpdateServer. The failure case starts the server on an empty temp directory, so the request for Fly2TV.apk finds no such file on the server.

The download is asynchronous, so the new test polls the same way the success test does. It loops up to 250 times, sleeping 20 ms and idling the main looper until ShadowToast reports the download_apk_fail text. Then it asserts that the toast showed and that getNextStartedActivity is null, which pins both halves of the behaviour: the user is told, and no installer opens. I'm not adding a matching Robolectric test for the share path's toast here. Whether one exists elsewhere still needs a look.